The create-LPN view model is out of step with the code around it. The audit service, the repository, the shared view-model base and the number helpers now use different names, so the screen's loading of volume kinds and settings, its selected-order lookup, its submit call for an existing LPN and its navigation no longer line up with them. The screen should build and behave exactly as before: same requests, same submit rules, same quantity-limit messages and same navigation to the LPN scan and printer screens. It is a core step of the audit flow.

This view model still calls names that, after the neighbouring renames, probably no longer exist. On construction it loads volume kinds through getVolumeKinds and settings through getLpnSettings, and it reads the order through the repository's getSelectedOrder. When submitting against an existing LPN it calls addToLpn. It reads the chosen volume through volume.d(), and it navigates through navigationEvents. The positivity and null-to-zero checks go through NumberChecks. The home audit view model and the LPN list action are moving to the new service names (startAuditTransfer, finishMissingProducts), and the home audit view model to navigationEvent, so this class has to follow the same contract.

The fix is a straight rename to the current members: getAllVolumes, verifyCreatePlu, getTransferSelected, updateLpn, volume.getValue(), navigationEvent, and UiUtils.isPositive and UiUtils.orZero. I am not adding adapters or keeping the old names as aliases. This is one call site among several, and the neighbouring classes are switching directly, so a shim here would only keep two sets of names alive. The Rx wiring stays as it is: the ImageLoader scheduler helpers, the lambda tags and the finally runnables.

Several renames need a second look, because a wrong match changes behaviour while still compiling. verifyCreatePlu is an odd name for the settings request, so I want to confirm it returns the same settings payload the settings subscriber expects. The same goes for getAllVolumes, which must return volume kinds in the shape the ResponseMapper consumes. updateLpn has to be the endpoint that adds products to an existing LPN, since it is used only in the currentLpn != null branch. The else branch for a new LPN keeps its own request. getTransferSelected must hand back the same selected order. dataOrders is assigned once, and submitLpn and rollbackAndShowError read dataOrders.id with no null check, so a null here becomes a crash on submit rather than an empty screen.

The helper swap has to keep the exact semantics the comments rely on. UiUtils.isPositive must be strictly greater than zero, so a boxCount of 0 with an unitRemainder of 0 still blocks a non-mixed submit. UiUtils.orZero must turn a null maxQuantity into 0 when verifyConfig is absent. The comparisons stay as they are: canAddMore uses a strict <, and exceeded is the negation of (total <= limit || config null || verifyVolumeMixed). In the quantity-limit check, volumeKind.d() is a different field from volume, and I am leaving it alone. Whether it also needs to move to getValue() still needs a look at that field's type.

Beyond this file, the service interface, the repository and the base view model carry the new names, and the old NumberChecks import probably goes away with its class. Any other screens still using the old names will need the same treatment, and I have not checked those here.

A test should pin down that the screen requests volume kinds and settings on construction, and that with a currentLpn it sends a CreateLpnRequest carrying the order id, the LPN code, the volume kind id (0 when none is loaded), the box count, the remainder and the products through the update endpoint. It should check that a non-mixed volume with a zero box count and a zero remainder cannot submit. Using the commented example, masterBoxQuantity 12 with boxCount 3 and unitRemainder 5 gives 41 units. A maxQuantity of 50 should yield canAddMore true and a remaining value of 9. A maxQuantity of 40 should yield a difference of -1, a published 1 and exceeded true when verifyVolumeMixed is false. Finally, openLpnScan and the printer navigation should still emit their launch params.